While playing (state 1), the key handler in GameCanvas compares against GameConstants.INT_05, INT_07, INT_15 and INT_10. These names don't say which keys they are, so it is hard to tell that right soft key opens the exit dialog, fire or 5 shoots, and 0 fires the spinning shot. The checks should read as the keys they mean, and the keys themselves should not change.

In play state, GameCanvas sends -7 (INT_05) to the exit screen. It calls menu.loadExitImages, resets screenState and sets state to 2. -5 (INT_07) or 53 (INT_15) spawns Effect.KIND_12, and 48 (INT_10) spawns KIND_13 with spin. The numbered names hide this. The constants file already explains that 48–57 are Canvas.KEY_NUM0–9. It also says negative codes are handset-specific, so -7, -6 and -5 are the usual right soft, left soft and fire keys. I'm renaming those constants in GameConstants itself and keeping their values, rather than adding aliases next to them, so the old names can't keep spreading.

The values are unchanged, so behaviour should stay the same. Every user of the old names has to move: MenuScreen's raw -6/-7 cases, and the PlayTest, StartTest, NewGameTest, MusicTest and LevelEndTest key presses. The existing tests should keep passing, showing that the right soft key still opens the exit dialog and fire still spawns KIND_12. A remaining gap is that 5 and 0 have no test of their own.